In PayRecentAdapter, the status text for each recent payment row is built through a temporary local, tempState, that is used only once. The same single-use-variable pattern shows up across several adapters and database helpers. Inlining it is wanted for readability, with displayed text unchanged.

The status line takes the mpay_record_status string and replaces "@status" with the bean's trade state, with newlines stripped first. Today getTradeState() is stored in tempState and read only once, on the very next statement. The local adds nothing: no null check, no reuse, no clarifying name. I am inlining bean.getTradeState() into the replace call. This is the same cleanup as in the contact and favorite DB lookups and the recycler adapters' onCreateViewHolder, where a variable is created only to be returned.

The behaviour must stay exactly the same. getTradeState() is still called once, at the same point in the code. A null trade state still fails the way it does now, because the inline call dereferences it just as tempState.replace did. I am not adding a null guard in this change. The existing comment about newline removal ("OK\nDone" showing as "OKDone") still describes the code correctly, so it stays above the statement. A test should check that a trade state containing a newline renders with the newline removed inside the formatted status string.